Several names in the actor code do not say what they do. `resetFacing` actually turns the actor toward the player, `animate` applies animation root motion, and `Actor.supported` means there is ground ahead. The enemy and screen logic is hard to follow or change safely as a result. Rename these to match their behaviour, without changing what the game does.

In MainScreen's update, the init branch calls `resetFacing()`, which in BaseScreen only calls `faceTarget(GameState.player)`, so it faces the player rather than resetting anything. Each tick then runs `applyGravity()`, `animate()` and `moveStep()`. The walk case moves forward only while `Actor.supported && !Actor.blocked`. I read `animate()` as adding the animation's root offset to movement before `moveStep`, and `supported` as the "there is floor in front" result of the last `moveStep`, which is why the walker turns around via `setState(3)` when it goes false. I'll rename these to `facePlayer()`, `addRootMotion()` and `Actor.groundAhead`.

This is a pure rename, so behaviour must stay identical and the order of calls stays as it is. I'm not adding wrapper methods under the old names, because that would leave the confusion in place. Every caller has to move in the same change: EliteEnemy, ChaserEnemy, BossAi, BaseScreen and Actor, along with the other renamed Actor and Player fields. I still need to check for any remaining references in other files. A test should confirm that the walker reverses at ledges and walls exactly as before and still faces the player on spawn.